Our image loader subclass no longer compiles against the current Volley library. Its override of the image request factory no longer matches the library's signature, so the longer retry policy (20-second timeout, 2 retries) stops being applied. Images should still load with that timeout and retry behaviour.

SpImageLoader extends Volley's ImageLoader and overrides makeImageRequest so every image request gets a DefaultRetryPolicy of 20000 ms, 2 retries, backoff 1.0f. The override takes the URL, max width, max height and cache key. The Volley version we build against now also passes an ImageView.ScaleType between max height and cache key. With @Override the old signature no longer compiles, and without @Override it would be a dead overload that never gets called.

The fix is to match the new signature, add the ImageView import, and pass scaleType through to super so the base class still decodes with the right scaling. I keep wrapping the result of setRetryPolicy in a cast to Request<Bitmap> rather than building the request myself, which would copy library code. Anything else in the project that calls or overrides makeImageRequest with four arguments still needs a look. A test should check that a request from this loader carries the 20000 ms, 2-retry policy and the caller's scale type.